In the weight history screen's swipe-to-delete handler, the NetworkViewModel instance is stored in a variable named `weightResponse`. That name reads like a server response rather than the view model that sends the delete request. The variable should be named for what it holds, so the delete flow is easier to follow. Behaviour stays the same.

In the delete path of WeightHistoryFragment, the code deletes the item locally through weightViewModel. It then gets a NetworkViewModel from ViewModelProviders and assigns it to `weightResponse`. On that object it calls deleteWeightsObservable with an empty first argument, the session id, and a single-item list holding the deleted item. It observes the result and logs a non-null response as JSON. The misleading part is the local name: the thing actually called `response` is the lambda parameter, while `weightResponse` is the view model. The clearest fix is to rename the variable to `networkViewModel`, matching its type.

This is a local rename of two lines. The provider call, the arguments, the observer and the logging stay as they are. The same naming cleanup is going on in WeightFragment. I should probably check whether other places obtaining NetworkViewModel use similar names. No new test is needed; the existing delete behaviour just has to keep working.